The download attachment manager screen can show the wrong rows or a row frozen in an old state when download callbacks arrive. The start, pause, error and finish callbacks each reload the download list from outside the UI thread and then ask the handler to refresh. As a result, the adapter's backing list can change under the ListView between the moment it counts items and the moment it draws them. I want the list the adapter sees to change only on the thread that draws it, so that the count and the rows always agree and progress and state show correctly.

Right now onStart, onPanse, onError and onFinish each assign downLoadModels = downLoadAction.getDownloadList() and then post LIST_REFRESH, with onFinish posting it with a 300 ms delay. The handler's LIST_REFRESH branch only calls downloadAdapter.notifyDataSetChanged(). The callbacks probably run on a download worker thread, so the field the adapter reads in getCount and getView is being swapped while the UI thread may be in the middle of a layout. There is already a guard in getView that returns the recycled view unchanged when position >= downLoadModels.size(). Its comment says a callback can install a shorter list before the queued refresh runs. The guard hides the crash, but the real problem is the cross-thread write.

I'm moving the reload into the LIST_REFRESH branch, just before notifyDataSetChanged, and removing the assignments from all four callbacks. After that, only the UI thread writes downLoadModels, and every write is followed at once by a notify. I could add synchronization around the field or copy the list, but that still leaves the adapter's data changing without notifyDataSetChanged. Doing it in the handler fixes both problems. The catch is that onFinish's reload now happens at the 300 ms refresh and not right away. Its comment needs to say the list is reloaded after 300 ms. Any code in onFinish that reads downLoadModels before that refresh still needs a look. I'm keeping the bounds guard in getView and rewording its comment, since a view can still be requested with a stale position.

A test should fire onStart, onPanse, onError and onFinish from a background thread and check that downLoadModels only changes on the main looper. It should also check that getCount matches the list right after each LIST_REFRESH, and that a finished download shows up in the list after the delayed refresh.